The abstract methods on GameScreen have names that don't match what they do. tick pauses, handleKey runs a loading step, getScreenId returns a step count, and resetTimer resumes. This misleads anyone implementing or reading a screen. Rename them to describe their real roles across every screen and the engine test's stub screen.

Looking at the implementations, the current names are wrong. tick(long) stops sound and saves state, so it is a pause hook. resetTimer is the matching resume. handleKey(int) switches on a loading stage number, and getScreenId returns the last such step: 2 for the splash, 23 for the menu, 28 for the game screen. paintDialog draws soft-key labels, and onPress receives a key flag. I'll rename them to pause, resume, loadStep, getStepCount, paintSoftKeys and keyPressed. I'll also give the parameters matching names, such as left/right and step.

This is a pure rename, so behaviour must not change. Every subclass, the EngineTest stub screen, and comments that mention the old names need updating. The canvas and loader code that calls these hooks probably needs the same renames and still needs a look. The test's stub notes ("pause", "step", "press", "resume") stay the same, so the existing call-order assertions should keep pinning down the load sequence and the pause/resume ordering.